The entry points in AppUiUtils that take an explicit composer and change flags (ErrorText, ChannelItem and ChannelRadioItem) need to render their composables reliably, because new screens depend on them. The search screen shows its error message through ErrorText, and channel lists build each row through ChannelItem or ChannelRadioItem. As things stand, calling into the stored composable lambdas from these bridges is fragile. The wanted outcome is that a typed query lists the matching channels, tapping one plays it, and the error and "nothing found" states appear on screen.

Each bridge function takes the composable's arguments plus a composer (typed L.p_2) and a changed int. It then calls a private @Composable lambda field (ErrorTextCall, ChannelItemCall, ChannelRadioItemCall), which forwards to the real composable. Today the call casts that field to a plain Kotlin function type with Composer and Int appended, such as (Channel, () -> Unit, Modifier, Composer, Int) -> Unit, and invokes it. The cast only works if the runtime object happens to implement the matching plain function interface and the compiler leaves the call alone. That dependence on how a @Composable lambda is represented is the weak point, and it is probably why these bridges misbehave once real callers exist.

I want to cast to androidx.compose.runtime.internal.ComposableLambda and call its invoke overload with the arguments, composer and changed. That is the runtime's own entry point for composable lambdas, with explicit arity overloads, so the composer and changed flags land where the runtime expects them. I could write a separate non-lambda path for each composable, but the existing structure of a private lambda field per bridge stays as it is and only the call changes. The other parameters keep their handling: a null modifier still falls back to Modifier, onClick is still wrapped in a Kotlin lambda, and the default int is still ignored.

The callers are the search screen's Content, which calls ErrorText for SearchError, and the list item lambda, which picks ChannelItem for kind 0 and ChannelRadioItem for other kinds. A test should drive the search screen. The prompt text must appear first. Typing "news" must list World News and City News but not Goal TV. Tapping World News must report ch2. Typing "zz" must show the "Nothing found" message.